The response adapter for GetPackCoursesQuery's top-level Data is written against opaque types and methods: P3.a_2, T3.d_2, P3.y_2, and calls like I0, V0 and P3.c_2.a/b. Nobody can tell at a glance what it reads or writes. It should be expressed in the standard Apollo Kotlin adapter API, matching the other query adapters being moved the same way, so it is readable and maintainable. Behaviour must not change: courses is read through NodeListAdapter and stays null when absent.

Today CoursesAdapter implements P3.a_2<Data>. Its a method loops on reader.I0(RESPONSE_NAMES). Index 0, the "courses" key, is decoded with P3.c_2.a(P3.c_2.b(NodeListAdapter, false)), and any other index breaks the loop. Its b method writes the name "courses" through V0 and then encodes value.courses with the same wrapped adapter. Reading the signatures and usage, a_2 is the adapter interface, d_2 and e_2 are the JSON reader and writer, and y_2 is the custom scalar adapters. I infer that c_2.b(x, false) is the obj wrapper and that c_2.a is nullable, because the result is assigned to a nullable Courses. The cryptic names are the whole problem, so I will swap in Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, rename the methods to fromJson and toJson, and use selectName and name in place of I0 and V0.

Apollo3 also provides the obj and nullable extensions, so I will write NodeListAdapter.obj(false).nullable() rather than keep any static helper. The read path and write path must keep the same wrapping and the same false buffering flag, so the round trip stays symmetric. The sibling adapters, including CoursesPageAdapter, ProductCourseAdapter, LandingProjectsAdapter and ProjectsDataAdapter, get the identical treatment, and NodeListAdapter itself presumably has to be an Adapter for obj to compile, so that still needs a look. A test should confirm that a missing "courses" key gives null, that JSON null gives null, and that toJson followed by fromJson round-trips.